The supplier-rep screens need to read orders by supplier rep, and the order header data access cannot do that today. It only knows the pillar, state and customer queries. The rep screens need several things. They need a supplier's turn-in orders across the current and previous month, and the recent orders taken by any of the supplier's reps, optionally including orders approved under the supplier's own rep id. They also need one rep's recent orders or orders within a date range, a rep's order count, the orders still waiting for approval, and the cancelled orders. Without these, the rep features cannot be built.

The order header DAO implementation extends AbstractDaoImpl and builds its queries from where-clause strings through select and execute. Its last method deletes CCC orders processed before a date. There is nothing keyed on OH_SUPPLIER_REP_ID, OH_TRN_APPROVED or OH_TURN_IN_SOURCE. The interface needs ten new methods for the rep features, and the implementation has to provide all of them.

The key fact is how a rep relates to a supplier. A rep's id is the supplier id followed by three characters, with "000" standing for the supplier itself. Orders carry only the rep id, so "the supplier's orders" means every order whose rep id, minus its last three characters, equals the supplier id. I considered a LIKE on the supplier id followed by a wildcard. That would also match a longer supplier id that merely starts with the same characters. So I strip exactly three characters with LEFT(OH_SUPPLIER_REP_ID, LENGTH(...) - 3) and compare for equality. I guard it with LENGTH > 3 so that short or malformed ids never produce a negative length. I keep this as one SUPPLIER fragment that binds one parameter and reuse it everywhere. I also keep the "waiting for approval" condition as an UNAPPROVED fragment: OH_TRN_APPROVED = 'N' and the stage equal to OrderStage.RECEIVED's internal value. The second overload of findAllRecentOrdersForSupplier adds OR OH_TRN_APPROVED_SUPP_REP_ID = ? inside brackets, so the OR does not swallow the pillar, state and date conditions.

For the turn-in window I get month numbers from the caller, 1 to 12, along with their years. A plain month comparison breaks when the previous month is December of the year before. I therefore compare YEAR * 12 + MONTH of the created date against prevYear * 12 + prevMonth and currentYear * 12 + currentMonth with BETWEEN. That covers the whole of both months, inclusive, and crosses the year boundary correctly. The turn-in sources are TIOR and TIOHO.

findAllRecentRepOrdersForRetailer reuses the existing CUSTOMER fragment. It binds customerId, pillarId and stateId after the supplier id, so I still need to confirm that CUSTOMER expects exactly those three parameters in that order. I also need to check how LENGTH behaves on a padded CHAR rep-id column. If trailing blanks are counted, the three-character strip would cut in the wrong place. findOrderCount relies on countWhere, findAllCancelledOrders on OrderStatus.CANCELLED's internal value, and findBySupplierRepCreatedDateRange on an inclusive BETWEEN of the two dates. findAllUnapprovedOrders takes a strict "created before" bound.

Other parts of the rep work move together with this. The interface gains the matching declarations and documentation. TOAFactory gains supplier, supplier-rep and customer-bonus segment mapping plus a list helper. The product views gain supplier-filtered finders. Callers in the services layer will use these methods, and none of the existing methods in this class change.

Tests should pin down several cases. A January call with December of the previous year returns orders from both months and nothing from November. A rep id of three or fewer characters never matches. A supplier "12" does not pick up reps of supplier "123". The supplier's own "000" rep is included. The overload with ohSuppRepId adds orders approved under that id without dropping the date or pillar filters. Unapproved queries return only flag 'N' orders at the received stage, and findAllUnapprovedOrders excludes an order created exactly at the given date. The date-range finder includes both endpoints, and the retailer query binds its parameters in the right order.